The game category list holder still uses the old names for the presenter's selected-page index and for the holder's bind hook. Those names were renamed elsewhere in the shared presenter and holder APIs, so this holder no longer builds. It needs to use the current names, and its page selection must keep working as before.

When the holder binds, it picks a tab index. Its own `selectedIndex` wins, and it falls back to the presenter's index only on first bind, so a rebind keeps the page the user swiped to. `unbindData` calls the holder's bind hook on the data and then `super.unbindData`. Both calls use names that other files are renaming in the same sweep. `TagMainPage` now reads `selectedPageIndex`, and other holders override `onBindData` where they used to override per-event hooks. So this file just has to follow the new names. I keep the `selectedIndex ?: …` fallback and the order of the unbind calls as they are, so nothing here changes behaviour on purpose.

Calling a bind hook from `unbindData` looks odd. I need to check what `onBindData` does in the base holder before assuming it matches what the old hook did here, rather than settling that inside a rename. Tests should pin two things. On first bind the tab comes from the presenter's index. After the user swipes, a rebind keeps the holder's own index.